The rewarded ad load listener in the ads package does not build. It points at a click-listener factory from a package that does not resolve the way its sibling listeners' do. Its result callback also rejects callers whose Boolean handler returns a value. It should compile and accept those callers without changing load behaviour.

Right now RewardedAdLoadListener imports ClickListenerFactory from revenue, while the banner listener next to it imports a ClickListenerFactory from app.listeners. The two disagree, and what both listeners probably need is the paid-impression logger in app.ads. I'll import app.ads.PaidAdImpressionLogger under the alias ClickListenerFactory, as the banner listener does. That keeps the class body untouched instead of renaming every use. The callback is typed (Boolean) -> Unit, but callers want to pass handlers typed (Boolean) -> Any?, such as the onResult that showRewarded takes. So I'll widen the parameter to (Boolean) -> Any?. Existing Unit-returning lambdas still fit, because a function type's return is covariant.

The mode field still selects the state object: 1 means OtherInterstitialState and 0 means RewardInterstitialState, per the class comment. I leave that unchanged. Other files also gain alias names so callers' spellings resolve. A test should check two things. A successful load reports true and a failed load reports false to the callback. The mode choice still writes into the right holder.